In the combo usage screen, the list of in-use products misbehaves when the data updates or the fragment's view is recreated. Entries get duplicated, and an empty-state message shown earlier can stay visible over real data. The list should always match the latest data, with only one of the list or the empty message showing.

In `initData`, `ComboUseFragment` observes `getVasAiProductInfosBeanList()` using the activity as lifecycle owner. Each emission loops over the beans and appends the matching ones to `useList`. Nothing ever clears `useList`, so a second emission, or a re-observe after the view is recreated, stacks duplicates onto the old entries. Because the owner is the activity, observers registered from earlier views probably remain alive and keep touching stale views. When the filtered list is non-empty, the code only calls `comboUseAdapter.setData`. It never puts `recyclerView` back to visible or hides `errorCommonLayout`, so once the empty branch has run, the empty message can persist.

My fix is to observe with `getViewLifecycleOwner()`, reset `useList` at the start of each emission, and in the non-empty branch make the recycler visible and set the error layout to GONE. That makes each emission fully determine the UI, rather than relying on some earlier view state. I still need to confirm that the empty branch does the opposite toggle. A test should push data, then an emission with no status-1 entries, then data again, and check the list count and which view is visible after each step.